Message calls throughout the app pass bare integers to G.MessageInt and La.Get, such as 68 for the Bluetooth permission warning. Nobody can tell which text a call shows without looking it up in the string table. That makes mistakes easy and reviews slow. Each call should name its message so its meaning is clear where it is used.

In the device list, each Bluetooth name lookup (d0.getName(), l.get(i).getName(), a.getName()) sits in a try block. A SecurityException there calls G.MessageInt(68, 1) and then skips the entry with continue, or leaves the method with return. The 68 says nothing about what the user sees. The same pattern shows up elsewhere: 28 for errors in G, 29 for connection failure, 44 for images, 55 and 65/67 in options and chat, and 53/25/24 for the exit dialog. I want named constants on La, such as La.bt_perm, La.error, La.inet, La.memory, La.fill, La.achat, La.permit, La.exit, La.yes and La.no. Each must hold exactly the old index, so the change is purely cosmetic. I am not adding a separate message wrapper per text, because La already owns the table and the int index API.

The control flow stays as it is: still continue on the three loop paths and return on the single add path. Files outside the controls package need an import of ga.qu.pk.controls.La. A test should check that each constant equals its former literal, so every call still shows the same text.